When someone sends or updates a comment and leaves the app before the request returns, the comment dialog never closes. It should still close after a successful send or update, even when the request finishes after the user has left.

In CommentDialog, the callback for a successful send or update shows the success message and then calls dismiss(), all inside a try block. When the host activity is stopped, its fragment state is already saved. dismiss() then commits a fragment transaction, which throws an IllegalStateException. The catch block takes that exception and shows "title_send_error_fail" even though the comment went through, and the dialog stays open. Using dismissAllowingStateLoss() removes the dialog without that check. Losing state here does not matter, because the dialog is meant to be gone.

The same pattern appears in the other CommentDialog variants and in QuoteDialog, so those paths need the same fix. The error path and any clearParentData posts can stay as they are. The test should open the dialog on a plain activity, enter text, pause and stop the host, click send, and then assert that the fragment is gone.